The ad helpers that AudioVolumeActivity and the other editor screens call are named d.e.b.c.a.a, d.e.b.c.a.d and d.e.b.c.a.c. Those names say nothing, so nobody can tell which ad a call builds or loads. Every screen should call ad helpers whose names say what they do, so the ad code is easier to read and maintain.

In AudioVolumeActivity's setup, when AppUtils.canShowAds passes, the code calls d.e.b.c.a.a(this) to get an AdView. If that view is not null, it shows AdMediaLinearLayout and adds the banner to adLayout. It then calls d.e.b.c.a.d(this), which appears to preload the interstitial that PerformCommand later reads. The name of that class is unclear and says nothing about what each call does. The same pattern repeats across the editor screens, and SongSelector and MyCollectionActivity also call d.e.b.c.a.c.

I'll route these calls through the descriptively named app.ads.Ads class, the one the other screens will also use for ads. Ads.createBanner replaces the banner builder. Ads.loadCommandAd replaces the preload, and PerformCommand will read Ads.commandAd. Here the behaviour should stay exactly the same: same ads gate, same null check before adding the view, and the banner is still created before the ad load. All the other call sites need the same switch, because leaving even one on the old helpers could split the cached-ad state between the two.

A test should check that when ads are allowed, the banner container becomes visible only if a view is returned. It should also check that the command ad load is still triggered in that same branch.